In the bottom web dialog, tapping "open in browser" crashes the app when no installed app can handle the page's URL. Nothing opening is acceptable in that case, but the app should stay up and the dialog should still close as it does after a successful open.

The tv_browser_open click listener in BottomWebDialog builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to context.startActivity, then calls dismiss(). The comment there already says startActivity throws ActivityNotFoundException when nothing handles the URI's scheme. Nothing catches it, so the exception escapes the click handler, the app crashes, and dismiss() is never reached. This is likely with an odd or malformed url, or on a device with no browser.

I could check resolveActivity before launching, but on newer Android versions that result depends on package visibility and can return null even when a browser exists. So I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, swallow it, and keep dismiss() after the block so the dialog closes either way. I'll update the comment to describe that outcome and add the import. A test should launch the dialog with a scheme no app handles, tap the button, and check that nothing is thrown and the dialog is dismissed.